The search in the Retailer_List_fragement screen is sending its queries to the retailer lookup endpoint. Searches by mobile number, by name, or by both need to query the distributor master lookup instead, so that the results match what this screen is meant to show. Until that happens, users are searching the wrong dataset.

Right now the search handler builds one of three JSON payloads. Mobile only goes through makemobilejson, name only through makenamejson, and name with a 10-digit mobile through makebothjson. It encrypts the payload with encryptdata and then calls GetSearchData, with all three branches hard-coding the Distributor/GetRetailer path. The need is to query MstDistributor/GetDistributor. The simplest fix is to change the URL string in each of the three branches. I could pull the URL into a shared constant, since the same string repeats three times. But I'll keep the edit minimal and in line with how the file already passes literals.

I'm leaving the payload builders and encryption alone. I should still check that the distributor endpoint accepts the same fields and page number from makemobilejson, makenamejson and makebothjson. I also need to check that GetSearchData's response parsing fits the distributor response shape, because that probably differs from the retailer one. The validation toast branch stays as it is. A test should confirm that each of the three input combinations hits the new endpoint and that the results populate correctly.